Every generated navigation-args `fromBundle` goes through a shared key-presence helper whose name is only `a_2.v`. The name tells a reader nothing about what it does. It should be renamed so that the call sites read clearly, with behaviour left exactly as it is.

In `WorkoutDetailsInCalendarActivityArgs.fromBundle`, the code calls `a_2.v(bundle, "bundle", WorkoutDetailsInCalendarActivityArgs.class, "workoutId")`. It reads `workoutId` only when that call returns true, and it throws IllegalArgumentException when the key is missing or the value is null. Comments at other call sites say the helper returns true when the key exists, and one says it also sets the bundle's class loader. None of that is visible at the call site. I will rename the class to `OutlinedCode` and the method to `fromBundleHasKey`. Both names describe what the helper does, and they keep one shared helper. Inlining `containsKey` and the class-loader setup at every call site would duplicate logic and could drop the class-loader step.

This is a pure rename, so every caller has to move in the same change. That includes the ones that use the fully qualified `tvi.webrtc.a_2.v`, such as `DietActivityArgs` and `WeightDetailsArgs`, and probably more in files I still need to check. The helper class itself also has to be renamed. A compile across the project will catch any caller I miss. Tests should confirm that `fromBundle` still returns the args when `workoutId` is present and non-null, and still throws IllegalArgumentException when the key is absent or null.